On the stock-take order detail screen, if the asset list comes back empty on its first page, both the not-yet-counted and counted tabs stay blank for good. This holds even after a later refresh, such as one after a new inventory profit entry, returns assets. Once data exists, the tabs should show their header and rows again.

Today, when haveInventoryDataEmpty or noInventoryDataEmpty fires on page 1, each fragment calls setEmptyData on its adapter. The fragment then shows the wrapper's empty state and turns off refresh and load-more. The adapter's header and row items are built only once, in initView, so wiping them leaves nothing for the next non-empty page to show through. The new data probably lands in mData, but the adapter no longer has the items that display it. My fix is to clear mData instead and leave the adapter's structure alone. The other option would be to rebuild the adapter items whenever data comes back, but that would duplicate the initView setup in two places. Clearing the backing rows keeps the empty first page looking the same, since the wrapper still shows the empty state and both gestures are still disabled. An empty later page stays as it is, showing only the message. Both fragments need the same edit.

The test should first answer the list call with zero rows and open the order. It then swaps in the ASSETS answer and posts new_inventory_profit_success. After that it checks, for both fragment types, that the content row at position 1 of rv_layout holds an rv_list whose adapter reports 2 items.